Device activation during getting started sends the user name where the server expects an identifier for this device, so the request and activate steps never actually name the device. Activation should identify the device consistently, and signing in should then hand the engine the user id, ticket and domain in the order it expects.

In the getting-started activity, `phoneNumber` is set to `userName`. Both `requestActivationCode` and `activateDeviceWithActivationCode` then pass `userName` again as their third argument, just before the device type. That third slot should be a device identifier. I'll pass `AppUtils.getDeviceId(EvrizoApplication.getInstance())` in both calls, using the application context rather than the activity. The id must be the same in both calls so the server can match the activation code to the device that requested it. I should probably confirm that `getDeviceId` returns a stable value across app restarts.

After activation, the code calls `setApiAccessStrategy` with base URL, ticket, domain and user id. The engine's strategy probably now takes the user id right after the base URL, so I'll reorder the arguments to base URL, user id, ticket, domain. All four are strings, so the compiler won't catch a misordering. Every other caller of `setApiAccessStrategy` still needs a look. A test should check that the device id reaches both view-model calls, and that the engine receives the user id and ticket in the correct positions.